Opening a post (action 221, with "WeiboID=N" in the item's parameters) should show a full post page. That page shows the writer's avatar and name, the text, and the picture or the forwarded post. It also lists the post's forwards and comments under two tabs, loaded page by page, with comment, forward and share buttons. Today that action has no screen, and the code that fills in the post's details does not fit the image and density helpers the rest of the app uses. Users cannot open a post at all.

The runnable that fills the detail page sizes its images through DisplayUtil.dipToPx and builds URLs with ThumbnailUtil.thumbnail. It hands them to imageLoader.loadImageWithDefault. The avatar is a 48dp square, and the main and forwarded pictures are 150dp squares. In each case the same pixel size serves as the thumbnail request size and the load bounds. The screen I am wiring up for action 221 measures with DensityUtil.dipToPx, while the comment adapter, like this runnable, requests avatars through ThumbnailUtil.thumbnail and imageLoader.loadImageWithDefault. So this runnable probably refers to helpers that don't match, and I still need to check whether the old names exist anywhere before I drop them.

I'll keep each call's shape and only swap the helpers: DensityUtil for sizing, ApiClient.getImageUrl for the sized URL, and display for loading. The argument order stays the same, and so do the 48dp and 150dp sizes and the rule that one value is used for both the request and the bounds. The empty-avatarUrl guard stays, so a writer with no avatar gets no request. I won't add a new wrapper, because the adapter calls its helpers directly and one pattern is easier to follow. The adapter's reply avatars (32dp) need the same swap. Its avatar click should open the writer like the name does, so it should use the name click listener.

The rest of the work is the page view itself, a task that loads the next page of the active tab, and the 221 case in BaseActivity. A test should log in and open 221 with WeiboID=1. It should then wait for the name "alice" and check the content text and the "Forwards:1" tab label. After that it should switch to the comment tab and confirm that the current tab becomes 2 and that the comments load page by page.